When a user changes their profile picture or avatar and the server answers with an error status, such as a 500, the app treats the upload as a success and says nothing. The picture is lost without any sign to the user. A refused upload should be reported as a failure, so that the user learns the picture was not saved.

Today the Retrofit callbacks for uploadProfileAvatar and uploadProfilePhoto call listener.onSuccess from onResponse whatever the status code. The comment there says outright that any HTTP response counts as success. Only a transport failure reaches onFailure and from there onError. A 4xx or 5xx answer therefore looks like a good upload. On top of that, the image fragment's onError handlers are empty, so even a real failure shows nothing. I'll check response.isSuccessful() in both onResponse methods and, when it is false, call listener.onError(ErrorCode.REQUEST_FAILED) and return before onSuccess. Keeping the check in the provider means every caller gets the right signal, and the fragment doesn't have to inspect raw responses.

The fragment has to change too. Its onError handlers should show a toast. The editor closes on submit, so the toast should be built from an application context captured beforehand, not the fragment's activity. A test should route the image PUT to a 500 response, pick a picture, press Done, and check that the error_network_unknown toast appears.